Several activities use private method names that describe something other than what the methods do. In the lock screen activity, a method named showTermsIfNeeded shows nothing; it only reports whether the terms were accepted. showScanDialog starts the unlock activity, and updateScanPath sets up the player controls. The search and home activities reuse the same misleading names for binding the download service, showing the navigation bar, initialising search and wiring navigation buttons. Readers are misled about what each call does. Each method should carry a name that describes its real job, and behaviour should stay exactly the same.

In LockScreenActivity, showTermsIfNeeded reads the "accepted_terms" int from app_preferences and returns true when it is non-zero. It boxes the result into a Boolean for no reason. onCreate and onDestroy both use it to decide whether the layout and receivers exist, and whether to unregister them. showScanDialog builds an empty Intent that nothing uses, then starts UnLockActivity; the static openUnlock(ls) delegates to it. updateScanPath reads the launch extras and wires the controls. None of these names fit the work. They look like copies of the same three or four names pasted across activities, which is probably why SearchActivity and Home have the same problem.

I'll rename them to termsAccepted, openUnlock (an instance overload beside the static openUnlock), and initialisePlayer. I'll return the boolean expression directly and drop the unused Intent. I'm keeping the static openUnlock signature, because other code probably calls it by that name; I'll check callers. Overloading the name is legal in Java because the parameter lists differ. In SearchActivity, the old names become bindDownloadService, showNavigation and initialiseSearch, and the comment about m_navigation being assigned first now names showNavigation. In Home, the method becomes setNavigationListeners. Call order stays unchanged everywhere, including the ordering constraint around m_navigation.

The renamed methods are all private, so nothing outside each class can break except through the public static openUnlock, which I leave alone. The javadoc for the unlock method should stop mentioning the discarded first intent. There is no behaviour to test beyond what exists. A quick check should confirm that the lock screen still inflates its layout and unregisters its receivers only when accepted_terms is non-zero, and that the unlock button still opens UnLockActivity.